The issue detail screen's activity no longer lines up with the separate listener and callback classes built around it. Those classes probably reach into it for its fields, redraw method and handler factories under other names, and most of the factories are private, so they can't be called from outside. The handler for switching a reply's vote to "up" also builds a delete-style callback instead of an upvote callback. The activity should expose its state and factories under the names its helpers expect, with the right callback behind each factory, so the screen builds and votes correctly again.

Right now the activity keeps its state in fields named issue, store, source, replyId, emptyReplyText, replyEditText, reportMenuItem, deleteMenuItem and clipData2. It redraws the header through a private bindIssue and wires the list through initViews. Every handler comes from a factory named in the new*Callback style, and most of those factories are private. The listeners and callbacks for this screen are separate classes that take the activity in their constructor, such as IssueVoteCallback, IssueLoadCallback, ReplyItemClickListener and CommentSubmitClickListener. They can only touch package-visible members. Since they probably refer to members under other names, nothing links up. Some of the other screens changing alongside, GlobalHotActivity for one, use a shared create*Handler vocabulary: createNewVoteHandler, createCancelVoteHandler, createSwitchToUpHandler and createSwitchToDownHandler. This activity is the odd one out.

I plan to rename the fields and methods to that vocabulary and make the factories package-private, not rewrite the helper classes. There are many helper classes and one activity, and GlobalHotActivity already uses this naming. So the fields become issueData, noteDb, sourceIssueId, noticeId, noReplyText, replyInput, firstActionItem, secondActionItem and clipData. initViews becomes showIssue. The factories become createIssueHandler, createReplyHandler, createThreadHandler, createReportHandler, createNoticeHandler and the vote-switch family. The header redraw becomes updateHotGlobalStatus. That name is unclear for a detail screen, but it is the one the callbacks are meant to call. Some callbacks use refreshIssue instead, so I'll add a thin refreshIssue that delegates to it rather than duplicate the redraw logic.

One factory is wrong, not just misnamed. The reply "switch to up" factory currently returns a ReplyDeleteCallback. It should return an IssueUpvoteCallback built from the ReplyVote, matching its sibling createReplySwitchToDownHandler, which returns IssueUnupvoteCallback. I'll fix that while renaming. createDeleteHandler's parameter was called voteOn but really means whether to finish after deleting, so I'll rename it to finishAfter. Its behaviour doesn't change; IssueDetailPublicCallback still receives the same boolean.

The behaviour should stay the same everywhere else. onCreate still prefers an explicit issue_id over the id inside the serialized issue and sends no request when both are missing. onNewIntent still reloads only when issue_id is present and leaves issueData alone. onCreateOptionsMenu still takes items 0 and 1 and applies the owner rule, defaulting to the report item while issueData is null. onStop and onDestroy still hide the keyboard only when replyInput exists. The redraw still needs showIssue to have run and the menu items to be set, because it writes to them unchecked. The file header comment should say this with the new names, and the other comments that mention bindIssue, initViews, source or newDetailCallback need updating too. I'll also change "delete" to "notice" in the factory comment to match createNoticeHandler.

Beyond this file, every helper class that constructs against IssueDetailActivity still needs a look. Each should use the new field and method names and match the factory signatures. ReplyAdapter's listener setup and the menu resource order that item indexes 0 and 1 depend on stay as they are.

A test should check that each factory returns the expected callback type for its argument, especially that the reply switch-to-up factory yields an upvote callback and not a delete callback. It should check the menu visibility rule for owner, non-owner and null issueData. It should confirm that onCreate picks issue_id over the serialized issue's id, and that onNewIntent without issue_id sends no request. A compile-level check that the helper classes resolve every member they use is the main safeguard here.